Opening a factory decision from the decisions list crashes the app every time. A decision still waiting for a choice throws right away. So does a decision already taken. Even before that point the screen looks wrong: it does not use the decision detail layout, and its labels point at unrelated views.

The decision detail screen should open and show the decision's title, factory, description, costs, impact, risks and CPU probability. A pending decision should show its expiry and let the player accept or refuse it. A taken decision should show the outcome and when it was taken.

Today `onCreateView` inflates `frgmt_classifica_page`, which is the ranking page layout and not the detail layout. `onActivityCreated` then looks up every label, the progress bar and the icon through ids that have nothing to do with a decision: `search_button`, `sin`, `separator_2`, `design_bottom_sheet` and so on. The state handling at the end is unfinished in both branches. For `DECISION_STATE_NEED_CHOICE` it converts the expiry date, throws the result away and then throws a `NullPointerException`. For `DECISION_STATE_TAKEN` it reads `Choice` and `DateTimeChoice`, converts the date, and throws as well. This is why the screen can never be shown.

The first fix is to inflate `frgmt_details_decisione` and look up each view by its own id: `lblTitle`, `lblMaturation`, `lblDescription`, `lblCosts`, `lblImpact`, `lblRisks`, `lblCPUProbability`, `lblFactoryName`, `progressBar`, `ivIcon`, `btnAction` and `box`. That layout and those ids have to exist. I still need to check the XML so that each id is on a view of the type the code casts to.

For the pending state, `lblMaturation` should show the local expiry, formatted with a short date-time `DateFormat` of `Utilities.ConvertToDate(Utilities.CalculateLocalDateTime(context, strExpiry))`. `btnAction` accepts the decision and `box` refuses it. Taking a decision is more than a few lines of work. It needs the server time, the factory and its server, `DecisionsManager.ApplyConsequences`, `setFactoryDecisionTaken`, the two KPI counters, and then navigation back to the list of decisions to take. The obvious route is two anonymous listeners inside the fragment, but they would duplicate the same sequence twice. I am putting it in one `DecisionChoiceClickListener` that takes the fragment and a choice (`DAODecisions.CHOICE_ACCEPT` or `CHOICE_REFUSE`) and mirrors what the expiry check does with choice 1. The listener lives in another package and reads `context`, `idFactoryDecision`, `idDecision` and `listener` from the fragment. Those fields probably have to become public, and the two choice constants have to exist in `DAODecisions`. If `getServerDateTimeNow` returns null, the click does nothing, so no decision is recorded with a missing timestamp.

For the taken state, the switch maps the wrong strings. It uses match results like `ok_vincente`, and case 2 calls `getString` without assigning the result. The choice codes are 1 for expired, 2 for refused and 3 for accepted, so the cases should use `DecisionExpired`, `DecisionIsRefused` and `DecisionIsAccepted`. `strResults` is currently declared without a value, so I initialise it to the empty string. An unexpected choice code then leaves `box` blank instead of failing. `lblMaturation` shows when the choice was made, `box` shows the outcome, and `btnAction` is hidden because there is nothing left to do.

One edge case is a row whose `DateTimeChoice` is null or malformed. I should confirm how `ConvertToDate` behaves in that case before relying on it. Another is a click that arrives after the decision has already expired in the background. Right now nothing guards against this beyond the server-time check, which is worth a look.

A Robolectric test should open the detail for a pending decision and check the following:

- The labels are filled in and `lblMaturation` shows the formatted expiry.
- Clicking `btnAction` marks the factory decision taken with the accept choice and the server time.
- Both KPI counters go up.
- The fragment listener is asked to go back to the decisions to take.

A second case should cover refusing through `box`. A third should open a taken decision for each choice code and check that `box` shows the matching string and `btnAction` is gone.